Across the app, view lookups still cast the result of findViewById to TextView or ImageView, even though the generic findViewById has made these casts redundant. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the code read as if a cast were still needed. TipDialogUtils has several of these in its confirm-tip, confirm-cancel and confirm-delete dialog builders, and the same pattern shows up in other activities and dialogs. The wanted outcome is that these lookups drop the casts, with dialog behaviour left unchanged.

In TipDialogUtils, three dialog builders inflate a layout and then pull out their views. Those layouts are dialog_confirm_tip, dialog_confirm_cancel and dialog_confirm_delete. The views are tv_title, tv_content, tv_confirm, tv_remind, iv_image, btn_cancel, btn_confirm and tv_cancel. Every lookup is written as an explicit cast on inflate.findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each of these casts is therefore redundant and only adds lint noise.

I'll drop the cast and keep the declared types as TextView and ImageView. I won't switch to View, and I won't use an explicit type argument like inflate.<TextView>findViewById. Assigning to a typed local is the simplest form and keeps the later calls compiling: setText, and setImageResource on editCode. Nothing else in these builders changes. That includes the existing comments, for example the one saying the delete dialog inflates from context.getApplicationContext(). The inference is only compile-time sugar, so runtime behaviour is the same. A layout whose id points to a different view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This relies on the project compiling against an SDK where findViewById is generic, that is API 26 or later. I should check compileSdkVersion before touching anything. The same cleanup belongs elsewhere so the codebase stays consistent. PersonalCenterActivity has tvQQ, tvWX, ivUserPic, tvNickname and the local iv in the user-info callback. RegisterActivity has its title TextView. ReminderDialogs looks up msg through progressDialog.findViewById, which is also generic on Dialog. I'll leave inline casts used directly in an expression alone, such as the one wrapped around findViewById(R.id.title_tv_name) before setText. With no assignment target there is nothing to infer the type from, so that cast is still needed.

There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the main check. A quick manual pass should open each of the three dialogs and confirm the title, content, button text and image still appear as before.